The results and search activities no longer agree with their shared base activity. Some override an analytics-screen function, one overrides a property named screen, and the status-bar colour override goes by two different names. View models are fetched through a helper called getViewModel, extras are read through a free getIntentSerializable function, and tablet checks are calls rather than properties. This hotel results screen should build again against the current base activity and utility API, with its behaviour left unchanged.

The hotel results activity is built against an older base-class surface. It overrides getAnalyticsScreen() as a function and calls getViewModel(...) to fetch HotelResultViewModel. It reads the search criteria with the free function getIntentSerializable(intent, key) and branches on isTablet() in both showing and hiding the filters. It also creates its list fragment through HotelResultFragment.HotelListFragmentFactory.create(). The base activity now exposes analyticsScreen as an overridable property, obtainViewModel for view models and isTablet as a property. The fragment probably now offers newInstance() and no longer has the factory object, which still needs a check. Sibling activities are moving to the same names.

The change itself is mechanical. I override analyticsScreen as a val and switch to obtainViewModel. For the intent I use the extension form intent.getIntentSerializable<HotelSearchCriteria>(EXTRA_SEARCH_CRITERIA) and keep the explicit cast. That preserves the documented behaviour: a missing or wrong extra still fails at that point rather than being turned into null. Both tablet branches become property reads. The overlay fade-in, the click-to-hide and the fade-out stay tablet-only as before, and popBackStack stays unconditional in hideFilters.

Beyond this file, HotelResultFragment has to provide newInstance(), and the other result and search activities need the same renames. A test should check that the correct analytics screen is reported. It should also check that launching with valid criteria hands them to the view model, and that a missing extra still throws. On tablet versus phone configurations, it should check that opening and closing filters still fades the overlay only on tablets.